The interstitial ad callbacks in InterstitialAdsManager use unclear or confusing parameter names. The load-failure and show-failure callbacks name their error argument p0, which says nothing. The load-success callback names its ad argument mInterstitialAd. That is the same name as the manager's own property, so the parameter hides the property and the store has to qualify it with the object name to work. A comment exists only to explain this. I want readable, non-clashing names so the code is easier to follow and harder to get wrong. Behaviour must not change.

In onAdLoaded the parameter is called mInterstitialAd, the same as the manager's property. Inside the callback the bare name means the freshly loaded ad. The store into the shared slot has to be written as InterstitialAdsManager.mInterstitialAd. A comment above the function warns about this. If someone later drops the qualifier, the line tries to assign the parameter to itself, which Kotlin rejects because a function parameter cannot be reassigned. That is a compile error waiting to happen. The failure callbacks use p0 for LoadAdError and AdError, which makes the log line and the super call harder to read.

I'm renaming rather than keeping the qualified assignment and the comment. With the ad parameter called interstitialAd, an unqualified mInterstitialAd refers to the property. The assignment reads naturally and the comment explaining the shadowing becomes obsolete, so I delete it. The mInterstitialAd1 assignment for doorlock_inters_id_1 just takes the new name. The error parameters become adError in both onAdFailedToLoad and onAdFailedToShowFullScreenContent. Kotlin only warns about a renamed override parameter when the supertype is a Kotlin class, and these callbacks come from Java classes. So no such warning arises here.

Nothing else needs to change because parameter names are local. The comments about the shared slot being overwritten and cleared on failure stay accurate. A useful check is that a successful load from either id still fills mInterstitialAd, and that a load from doorlock_inters_id_1 also fills mInterstitialAd1. A show failure should still dismiss through the listener and trigger loadDoubleId.